Status scanning can't judge an index entry properly today. An index entry only carries an object id, a state, an optional repository, a path string and flags. It knows nothing about which merge stages the index holds for the path, or what HEAD holds there. It also lacks the stat data git recorded for the file.

The scanner needs all of this to do its job: detect conflicts, tell added, modified, removed and intent-to-add files apart from unchanged ones, and compare against the working tree. Each entry should describe its path as both the index and HEAD see it. Existing simple uses should keep working.

Right now IndexEntry is a thin holder. It has objectId, an IndexState status, a nullable RepoRef, the path as a plain String and an immutable copy of flags. Both public constructors just assign these. Nothing in it says whether the path is conflicted, what HEAD's blob or type is, or what size and timestamps the index recorded. The scanner's classify and its conflict and modification checks call getId, getStageCount, getHeadId and getStatus, and compare against IndexState and EntryStage.OURS. So the entry has to grow to answer those questions.

The data already lives in IndexSnapshot. It keeps one Entry per path and stage, and is about to hold HEAD's files too, collected by walking HEAD's tree. The natural place to assemble a full entry is readEntry. It gathers the present stages in the order FULLY_MERGED, BASE, OURS, THEIRS and passes them along with HEAD's entry for the path. I'll add a package-private IndexEntry constructor taking the path as a UrlFactory, that stage map, and the nullable HEAD info.

I'll keep the public constructors and give them neutral defaults: no id, empty stages, a zero stage word, no stat entry, no head. Existing callers then behave as before. The path field becomes a UrlFactory, because the snapshot and scanner both work in UrlFactory. The String constructor wraps a non-null path with UrlFactory.of. This changes getPath's return type, so its callers need a look. I'd rather do that than keep a second path field in sync.

For the stage word I'll OR together each present stage's mask instead of counting entries. The scanner tests conflict as getStageCount() greater than OURS.getMask(), so a merged entry yields FULLY_MERGED's mask. The name getStageCount stays because the scanner already uses it.

Blob and stat data come from FULLY_MERGED, else OURS, else the first stage found while iterating the caller's map. Iteration order matters only in that last case, so I iterate the argument, not the Map.copyOf copy. The status then follows:
- no stage at all means REMOVED,
- an intent-to-add stat entry means INTENT_TO_ADD,
- no HEAD means ADDED,
- a differing id or EntryType against HEAD means MODIFIED,
- otherwise UNCHANGED.

objectId falls back to HEAD's hash, and finally to an empty string, so it stays non-null.

Edge cases need care. A path only in HEAD has a null getId and a zero stage word. getType falls back to HEAD's type, and size and times read as zero. A conflict missing "ours", such as a deletion on our side, takes its stat data from BASE. The scanner skips conflict detection when getId is null, which is consistent with this. getStageEntry is a plain lookup, so it returns null for absent stages.

Alongside this, IndexSnapshot.Entry has to implement EntryStageInfo and expose size, ctime, mtime, assume-valid and intent-to-add. The scanner moves from its old status and stage names to IndexState and the upper-case EntryStage constants.

Tests should pin down each status outcome, including intent-to-add taking precedence over the HEAD comparison. They should check the stage word for merged versus conflicted entries, and that stat data comes from "ours" in a conflict. They should cover a HEAD-only entry's getType and zeroed stat values, and the legacy constructor's defaults.